The payment screen's shared state in PaymentStore no longer lives in MutableLiveData holders; its fields now use a different holder type. ApplyTripAction, which copies a trip's booking details into those fields or clears them when there is no trip, still calls the old setValue and getValue accessors, so it no longer fits the store it writes to. It needs to work with the new holders and behave exactly as before: the same fields, the same values, and the same outcome for isDefaultCardSet. Payment and flow logic rely on these fields being filled correctly when a trip is applied.

Today invoke() declares a local `bool` as androidx.lifecycle.MutableLiveData. When `trip` is null, it clears every PaymentStore field it owns. It writes null to cardNumber, receipt, billingAddress, walletInfo, paymentError and defaultCard, and 0L to orderId, invoiceId, cardExpiryTime and transactionTimestamp. When there is a trip, it copies the matching getters across: booking id, reserved/started/ended/canceled timestamps, vehicle, messages, summary and price rate. defaultCard gets the payment's getWebviewOpen() result, or null if there is no payment. Both branches then meet at one final write to isDefaultCardSet. That write is FALSE with no trip and trip.isCanRate() otherwise. The method then reads FlowController.stateLiveData and takes its type if the state is non-null.

The cause is the change to PaymentStore. Its static holders are now declared as ImageState<...>, not MutableLiveData<...>. The MutableLiveData import is dropped there, so the setValue calls and the MutableLiveData-typed locals here no longer line up with the field types. Other callers, such as the map movement controller and MapViewModel, are moving their writes to the same l() accessor at the same time. I write through l(...) and read through d(). The holder type they use is androidx.lifecycle.y_2, whose name is unclear to me. I declare `bool` and the `defaultCard` local with that type so the shared tail write still works for both branches. I also import ImageState, but it comes from the observable package here while PaymentStore imports it from a package named im. Whether these are the same type, and how y_2 relates to them, still needs a look before I trust the build.

I keep the structure as it is rather than folding the final write into each branch. The comment explains that both branches share one write at the end. Keeping one `bool`/`value` pair means the isDefaultCardSet result is decided in exactly one place. Each setter is a straight swap, with no reordering. Write order matters if observers react to intermediate states: receipt and billingAddress are written in one order on the clear branch and the opposite order on the fill branch. I leave both orders untouched.

Some edge cases have to survive the swap. payment2 can be null, and then defaultCard must receive null rather than throw. trip.isCanRate() returns a boxed value stored into `value`, and that assignment is unaffected. The flow-state read must still tolerate a null state, since stateType is only assigned inside the non-null check. I also need to check that l() keeps setValue's meaning here. If it posts asynchronously or skips equal values, callers reading the store right after invoke() would see stale data.

There is also an inconsistency to remember. This method reads stateLiveData through d(). The map movement controller still calls FlowController.stateLiveData.getValue() while switching its writes to l(), and it also calls ReverseGeocodingProvider's getLoading().setValue. So stateLiveData's declared type in FlowController probably needs a look too, along with the remaining files that touch PaymentStore.

A test should apply a null trip and assert every cleared field: null for the reference fields, 0L for the numeric ones, and FALSE for isDefaultCardSet. It should then apply a populated trip and check each field against its getter, with isDefaultCardSet equal to isCanRate(). It should cover a trip whose payment is null, where defaultCard ends as null. Finally it should run with a null flow state and check that nothing throws.